The helper names used across the app's screens are vague and do not match Kotlin conventions. The click handlers return an in-house unit object rather than the standard `kotlin.Unit`. The null-check helpers (`requireParameter`, `requireValue`, `fail`) give no hint of what they check. The function interface has a generic name.

Mixing these with Kotlin code, or with readers who know the Kotlin runtime, causes confusion and mismatched types. I want every screen, including the daily calendar dialog, to use the standard unit value and clearly named checks. Behaviour must stay exactly the same.

Today `DailyCalendarDialogFragment` guards its inputs with `ArgChecks.requireParameter` for `inflater` and `view`, and with `ArgChecks.requireValue` for the bound root and for `binding.tvCheckIt`. Its click handler, `DailyCalendarButtonAction`, extends `LambdaBase` with arity 1 and implements `FunctionInterface`. Its `invoke` casts the argument to a `View`, checks it, and logs the "Daily_GuideDialog_onClick" event. It then starts `PaintingTaskListActivity` through `startActivityWithAdCheck`, dismisses with state loss allowed, and returns `UnitValue.INSTANCE`.

None of that is wrong functionally. The problem is naming and type identity. `UnitValue` is a separate singleton from `kotlin.Unit`, so anything comparing a handler's result against the standard unit, or typing a callback as returning `Unit`, does not line up. The check helpers also read poorly. `requireParameter` and `requireValue` do not say they are null checks, or which kind, parameter or expression result.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two vocabularies in the codebase and invite new code to pick either one. So the fragment uses `checkNotNullParameter` for method parameters and `checkNotNullExpressionValue` for values read from the binding. The handler implements `Function1`, and `invoke` returns `Unit.INSTANCE` imported from `kotlin`.

Other screens move the same way:
- `ThemeDetailActivity` replaces `fail` with `throwUninitializedPropertyAccessException`.
- `HalloweenPromotionActivity` switches to the standard `FunctionAdapter` and uses `getFunctionDelegate` in its observer equality.
- `MyWorkFragment` retypes its listeners as `Function1<..., Unit>`.
- `ListUtils` becomes `CollectionUtils` where used.

This is a coordinated rename, so everything has to land together. `ArgChecks` needs the new method names, and `ClickUtils.setOnClick` probably needs its parameter retyped to `Function1`. Both still need a look, along with any other callers of the old names in files I haven't touched yet.

The edge cases are about preserving behaviour. The name strings passed to the checks ("inflater", "view", "it", "binding.root", "binding.tvCheckIt") must stay as they are, so failure messages keep pointing at the same thing. The `LambdaBase` arity of 1 must stay. The `(View) o` cast and the `ConstraintLayout` cast of the inflated view keep their current failure modes. `invoke` still returns `Object`, so any caller inspecting the result now sees `kotlin.Unit` rather than the old singleton. I should search for comparisons against `UnitValue.INSTANCE` so none is left silently false. The order inside `invoke` must not change either: event logged, activity launched, then `dismissAllowingStateLoss`.

A test should pin down a few things:
- Clicking `tv_check_it` logs the click event, launches the task list intent with the same arguments, and dismisses the dialog.
- Invoking the handler directly returns `Unit.INSTANCE`.
- Passing a null inflater or view still throws, naming the same parameter.
- A build-level check that no references to `FunctionInterface`, `UnitValue` or the old `ArgChecks` names remain would catch stragglers elsewhere.